The exception tracing in OpenWithMapEditorAction's run method still gets the action's own Class by a string name, cached lazily in a static field, with a helper that rethrows a missing class as an error. This is needlessly indirect and fragile. It should simply refer to the class directly, matching the cleanup being done across the other EJB UI and model files.

Right now the catch block in run passes Trace.catching an expression. If mapEditorClass is null, that expression calls classForName with the fully qualified name of this same action class. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Looking up the class's own name at runtime gains nothing. The string can go stale on a rename. The lazy static cache is an unsynchronized write from inside an expression. The helper could even throw an Error from inside an exception handler that is supposed to keep failures from propagating.

I'll pass the class literal, OpenWithMapEditorAction.class, fully qualified as the name was. Then the static mapEditorClass field and classForName have no remaining use here, so I'll delete both. The other files already get the same treatment: class literals replace cached loadClass/classForName lookups. The trace still sees the same class and method name "run", and the exception is still printed. A test should check that a failure in run is traced against this class and does not propagate.